GenerateXV5Suppress and several other transformations refer to run-tree node types by bare integer literals such as 501080 and 501039. Nobody can tell from the code which node a number means, and a wrong digit compiles without complaint. The node type codes should be referred to by readable names so the transformations are easier to read and review.

Right now GenerateXV5Suppress asks the node factory for type 501080 and casts the result to XV5Suppress. It also checks whether the dataset's top child has type 501039 so it can step beneath an XV5Sort. The meaning lives only in the cast and the comment. The same pattern appears across the transformation code: 501039 for XV5Sort, 501096 for XV5Reform, 501043 for XValueDecoration, 501032 for XStore, 501017 and 501053 for the MDX nodes. I want one set of named constants in the runtree package, XNodeTypeEnum, and I'll use them in createXNode calls and getType comparisons.

I'm using int constants rather than a real Java enum. That way createXNode, getType and the mTypes arrays keep their int signatures, and each file only changes at the call site. The values must stay identical, so behaviour stays the same. Some literals are still left in other files, such as getFirstChildByType(501032), getAncestorOfType(401005) and the int type arrays. I can convert those later. I won't add new tests; the existing transformation tests should still pass unchanged. A useful check is that each constant equals the literal it replaces.